Subclasses of TinNetworkRequest store their request payload under many different field names: body, request, requestStruct, requestData, jceRequest, reqBody, req. That makes request classes hard to read and keep consistent. Every request should hand its payload over through one single, uniformly named field.

Today GetBoardBatchDetailRequest builds a GetBoardBatchDetailReq, stamps it with the template timestamp, and assigns it to body. Its setters setAdpos, setExp and setCommentId write to that field only when it is an instance of GetBoardBatchDetailReq. Sibling classes assign their payloads to a whole set of different names. The base class probably has to reconcile or alias these somehow, which is fragile. I'm settling on requestBody as the single name and renaming every subclass to assign it. I prefer this over adding an accessor per subclass, because the constructors already write the field directly and a plain rename keeps each call site tiny.

In this class the instanceof guards stay as they are, now checked against requestBody. Subclasses like AddBatchToBoardRequest and LikeBoardBatchRequest cast the field in their setters, and those casts need the rename too. The base class declaration and anything that reads the old names, such as Parcel constructors and serialization, still need a look. A test should check that the setters here still reach the payload that gets sent.